Late network replies and timers keep acting on screens the user has already left. On the register page, if the user requests a code and then taps the link back to login before the reply comes, the app can still pop an alert. If the activity is closed during the splash delay, the delayed jump to login still runs afterwards. A screen that is gone should commit nothing and show nothing.

In the register fragment, the verification-code success callback dismisses the loading dialog. It then goes on to set vailDateTime and show "验证码发送成功！" even when the fragment is no longer added, so a reply that arrives after the user has gone back to login still lands on the old page. I will return early when !isAdded() right after dismissing the loading dialog. The register callback gets the same guard, because getActivity() can be null there. The forget-password fragment needs the same guard. The failure paths of both code requests now show a "验证码发送失败！" alert, so the user is told when the request fails. In MainActivity, the splash runnable is posted on a fresh new Handler() that nothing cancels. Posting on the shared handler and calling removeCallbacksAndMessages(null) in onDestroy lets the pending jump to login be dropped when the activity dies. I prefer that to checking isFinishing() inside the runnable.

The tests should pin down both paths. In the first, fill in the register form and press validate_btn. Grab the latest dialog, then tap regist_textView before the reply comes. Wait until that loading dialog stops showing, then assert the login view is visible and that no alert appeared. In the second, build MainActivity, finish it, and drive it through pause, stop and destroy. After idling the looper for 1500 ms, assert that the content container does not hold a Fragment_login.